The callback used when the Instagram profile picture finishes loading has an unclear, numbered name that sits next to a similarly named callback. That makes the code hard to read and maintain. It needs a name that says what it does, with the same behaviour.

In InstagramActivity, once the profile JSON comes back, the code builds a Picasso RequestCreator from data.profile_picture. It sets the default profile placeholder and loads the image into profileImageView, passing an InstagramPictureCallback2 built with the activity. The same file also imports InstagramPictureCallback. The "2" suffix gives no hint of how the two differ, so a reader can't tell which one belongs where. I want to rename the class to FetchProfilePictureCallback so the name describes its job, which is handling the profile picture fetch.

This is a pure rename. The class file in app.accounts has to be renamed, along with its declaration and constructor. I also need to check the project for any other references to InstagramPictureCallback2, since they must be updated too or the build fails. InstagramPictureCallback, ChartMarkerView and ChartToggleListener stay as they are. Behaviour should not change, so a test or manual check only needs to confirm that the picture still loads into profileImageView with the placeholder, and that the callback still fires against the activity.